When an avatar image is copied in the conversation screen, a failed read or write leaves the file streams open, because close is skipped as soon as an exception is thrown. Streams should be closed on every path so that repeated failures do not leak file handles.

Right now the avatar-copy path opens a BufferedInputStream over sourceFile, reads into bytes, then calls close. If read throws an IOException, control jumps to the catch, which logs "No Image data retrieved", and the stream stays open. The write side has the same problem: the BufferedOutputStream wrapping the FileOutputStream for imagePath is closed only after write and flush succeed. Any exception there skips close, and the handle leaks until finalization. I want each close in a finally around its own read or write, and the existing catch blocks and logging left as they are. That way error handling stays the same and only cleanup changes. Try-with-resources would be neater, but it depends on the project's minimum language level, so explicit finally is the conservative choice.

One edge case stays open. If constructing the BufferedInputStream or FileOutputStream throws, nothing was opened, so there is nothing to close. Also, if close itself throws inside finally, it can hide the original exception, and the outer catch logs only the exception from close. I am not touching the unchecked return value of read either. A test should make read or write throw, using a mocked or unreadable file, and check that the stream is still closed and the error is logged.